Activity request codes are written as bare numbers: 996, 997, 998 and 999. They are spread across the start screen and the main controller. The same number has to match between each startActivityForResult call and its case in onActivityResult, and the only thing tying them together is comments like "996 must match the case in onActivityResult." This makes the flows for Bluetooth enable, intro, device list and app finish hard to follow and easy to break. I want each request code to have one shared, meaningful name that every launching and handling site uses, with no change in behaviour.

Right now the main controller starts the Bluetooth enable prompt with 997 in two places: the connect handler and a later try block. It starts the Intro activity with 998 and the device list (ListControll) with 999. It then switches on those same literals in onActivityResult. Separately, StartActivity launches the main controller with 996 and finishes itself when the 996 case comes back. Nothing in the code links a launch to its case except that the numbers happen to match. A typo on either side would silently send a result to the wrong branch, or to no branch at all.

Both classes already implement Define. I plan to give these codes names in one shared place that both classes see, probably Define, so neither class needs a qualifier or its own copy. The names are REQ_FINISH for the main-controller round trip, REQ_BT_SELECT_STATE for the Bluetooth enable request, REQ_COMPLETE for the intro, and REQ_OK for the list selection. I prefer this to private constants in each activity because StartActivity and MainControll would otherwise each define the codes separately, which repeats the same problem. Interface fields are implicitly static final, so they can still serve as case labels.

The values must stay distinct, because three of them meet in one switch in the main controller and a duplicate would stop compilation. I intend to keep the existing numbers so the behaviour is byte-for-byte the same. A few nearby comments still quote the numbers, such as the note about 997 in the enable path and "996 must match" in StartActivity. These will read oddly next to named constants and need a look. The logic itself stays the same. REQ_OK still checks for null data. REQ_COMPLETE still assumes extras carrying Intro.COMPLETE. The Bluetooth case still posts MESSAGE_CONNECT only on RESULT_OK.

Every literal site has to change together: the four launches and three cases in the main controller, and the one launch and one case in StartActivity. A missed call would still compile and, since the numbers stay the same, would still match its case. A test should confirm that each flow reaches its handler. Declining or accepting the Bluetooth prompt should hit the enable branch. Finishing the intro should hit the intro branch. Picking or cancelling in the device list should hit the list branch. Any result from the main controller should still finish StartActivity.